The log submission path in LogSubmitter has three problems. First, duplicate ELD event cleanup treats every row with the same EmployeeLogEldEventId and LogKey as a duplicate, whatever its EventRecordStatus. That can delete the wrong copy, or delete rows that are not active records at all. Second, the cursors opened during this cleanup are never closed. Third, when a log is marked submitted and has no related unidentified event list, the code crashes. Cleanup should keep one active record per log and dispose of its cursors, and marking a log submitted should tolerate a missing list the same way continuous submission does.

Right now the cleanup runs a query to collect duplicate EmployeeLogEldEventIds into duplicateIds. Then, for each id, a second query computes a RowNum for every row: it counts other rows with the same event id and LogKey that have a smaller Key. Any row with RowNum greater than 0 is deleted. The inner count and the outer filter both ignore EventRecordStatus, and the existing comment says as much for the inner count. Suppose an inactive or superseded record has the lowest Key. It gets RowNum 0 and survives, while the active record with a higher Key is deleted. Rows whose status is not active can also be deleted just for being non-first.

I'll add EventRecordStatus = 1 to both the outer WHERE and the correlated subquery. That way only active rows are ranked and only active rows can be deleted, and the lowest-Key active row per LogKey is kept. Filtering only the outer query wouldn't be enough, because an inactive row with a lower Key would still count and push the first active row's RowNum above 0, so it would be deleted. I'll also update the comment to describe the new rule.

Neither cDuplicateIds nor cKeysToDelete is ever closed. I'll close each one right after its loop, with a null check, since rawQuery may return null and the existing code already guards for that. Closing cKeysToDelete inside the per-id loop matters, because otherwise one cursor leaks per duplicate id.

In the shouldMarkSubmitted branch, getRelatedUnidentifiedEventList().getEldEvents() is called with no null check. The comment there already notes that submitContinuousLog substitutes an empty list instead. I'll do the same: if the list is null, set a new EmployeeLogEldEventList on the log before reading it, so saveRelatedUnidentifiedEvents gets an empty list rather than the code throwing. Setting it on the log rather than using a local default keeps the log in the same state as after continuous submission.

Tests should cover these cases. Inactive rows sharing an id are never deleted. An inactive lower-Key row doesn't cause the active row to be removed. With several active duplicates, the lowest Key is kept. A log with a null unidentified list can be marked submitted without an exception.